Fetching contracts for a note returns the wrong rows. A contract can show up more than once, and a contract can match a dictionary id that only appears inside a longer id, such as 1 inside 12. The list should hold each contract once: those for the project and counterparty whose dictionary list contains the exact id, plus those with no dictionaries.

Today the `getForNote` annotation joins contracts to counterparties_contracts on either the CRM or the investing link, then joins to dictionaries. Its own comment admits that without DISTINCT a contract repeats once per matching link and dictionary row. `ContractsDao_Impl` runs a different query. It reads the `projectId`, `counterpartyId` and comma-joined `dictionaryIds` columns on contracts and uses `LIKE '%' || ? || '%'`, which is a plain substring test, so asking for 1 also matches "12" or "21". I'll make both run one single-table query on those columns, which removes the join duplicates. I'll wrap the stored string and the bound integer in commas so LIKE only matches a whole element. That is simpler than adding DISTINCT to the join or splitting the string in Kotlin.

Edge cases: the id can be the first, last or only element. When `dictionaryIds` is NULL, the concatenation is NULL, so those rows must come from the explicit NULL-or-empty clause, which I keep. Stored lists with spaces after commas would stop matching, so I should probably check how `dictionaryIds` gets written. The annotation and the impl's SQL string and comment must change together. A test should cover id 1 against "12,21" (excluded) and against "1", "1,3" and "3,1" (included), confirm NULL and empty are included, and confirm each contract comes back only once.